The baby-info screen still calls the date picker through its old accessors, which it no longer offers under those names. As a result, showing the mother's stored birth date and saving a newly picked birth date are broken. Both should work again, matching the other screens that use the picker.

Today BabyInfoActivity fills the picker with setDate(mother.getBirthDate()) when a birth date is stored. On save it reads getSelection().toDate() into the mother. After that it hands the mother to PersistenceService and finishes. The DateTimePicker widget now settles on one pair for a full value: getDateTime to read it and setDateTime to write it. setDate is kept for the dialog's year, month and day callback. The sibling screens are moving the same way: BabyDetailActivity reads getDateTime().toDate() for the mother's birth date, and MomInfoActivity uses setDateTime and getDateTime. Rather than keep an alias on the widget, I rename the two calls here so every caller agrees.

One edge case needs care. saveBirthDate still calls toDate() without a null check. The widget's date dialog now seeds from now() when no value is held, which hints that getDateTime can return null. I should probably check whether this screen can save before a date is picked. A test should pin that a stored birth date shows in the picker and that saving writes the picked date to the mother.